The location foreground service carries doc comments on its pending queue, its broadcast and relay helpers and its action constant, and the order detail screen has similar comments. We want these explanatory comments gone, with no change in behaviour. Comments that restate what the code says can drift from the code and mislead readers.

In LocationForegroundService, comments sit on `pending`, `broadcast`, `relay` and `ACTION`. They describe the current behaviour. `broadcast` takes the oldest waiting location with `removeFirstOrNull`, returns if there is none, and sends an `ACTION` intent carrying "location" to our own package. `relay` launches on `scope` and reads `BaseApplication.getInstance()`. The comment on `pending` also states an assumption that the geocoder answers in order. Once it is gone, that assumption only shows in the removeFirst pairing, so I want to be sure I accept losing it as written text. I am deleting only the comment lines. Declarations, the ArrayDeque, the listener, the receiver and the constants stay exactly as they are.

The same cleanup applies to the order detail activity. I remove the comments on `nextStep`, `updateGuideInfo`, `updateRemainInfo`, `reportMileage` and the 6553/8195 branch, and the one on `LOCATION_ACTION`. That constant repeats the service's action string, and the string must stay byte-identical for the receiver to keep matching. Other files probably get the same treatment and still need a look. Nothing behavioural changes, so no new test is needed. The project should still compile, and the existing location broadcast flow should still reach the order screen.